The project has two dp-to-pixel helpers in the util package, DensityUtil and DensityUtils. Screens and adapters call them at random, and one file imports both. All callers should use DensityUtils as the one shared helper, so spacing code is consistent and the older duplicate can eventually go.

In CountingOrderActivity, initRecyclerView turns 10dp into pixels with DensityUtil.dp2px and passes that value as the divider height to DividerItemDecoration. Other classes do the same conversion through DensityUtil under the names dp2px, dip2px and dpToPx. The only problem is duplication: two helper classes doing one job. The fix is a mechanical move of each caller to DensityUtils, keeping the same method name and arguments, so the pixel values on screen should not change. I rename the call sites rather than making DensityUtil delegate, so the old class ends up with no users.

I still need to check that DensityUtils really offers dp2px, dip2px and dpToPx with matching signatures, since several callers depend on all three. SubDetailPopupWindow ends up importing DensityUtils twice, so that duplicate line needs tidying. Further callers in other files need the same update. The key check is that everything compiles and that dividers and padding keep their current sizes.